Commit, rollback, parameter lookup and disconnect misbehave when no connection is open. They should answer with error 8246 and the message "No active Connection", the same reply statement execution already gives, so clients get a consistent error and the session continues.

Today CpiEndTransaction calls commit on whatever ConnectionHolder returns. CpiCancelTransaction rolls back on it, and CpiGetParam asks it for metadata. With no connection, each of these probably dies on a null pointer. CpiDisconnect already checks for null, but it returns false and leaves responseBuffer null, so the client gets no proper error. CpiExecStmt already answers this case with 8246 "No active Connection", and that reply is the one to copy. I could put one shared check in the session dispatcher. I'd rather keep a small early return in each handler, because that matches how CpiExecStmt handles it and leaves requests that need no connection alone. How the session handles a false return together with a filled buffer still needs a look, to confirm the error reaches the client and the session stays open.

In SessionTest I want a case that sends commit, rollback, "params 1 addone" and disconnect without a connect first. It should pin down that each one gets exactly the 8246 reply with that message text, and that the session keeps running to its normal end. That is different from an invalid server name, which closes the session.